JSON serialization and MMKV key-value access are being consolidated into a single shared helper, but PlaylistRepository still goes through the old JsonUtils entry points. Playlist upload and playlist loading should use the consolidated helper, with the same payload and the same ordering preference.

Right now PlaylistRepository serializes an UploadPlaylistObject with JsonUtils.toJson before logging it and sending it to the server. In loadPlaylists it reads the "playlist_list_order_custom" boolean, default false, from JsonUtils.getMmkv(context). Both helpers now belong on AppUtils5. Many other callers move to it the same way: PodcastUpdater, FollowerListViewModel, HotTopicsSubscriber, SubscriptionViewModel, LiveAchievementLoader and others. Leaving this file on JsonUtils would split the codebase across two entry points, or break the build once the old one is gone. So I am only swapping the receiver, not changing the logic. The unused local JsonCodecs.shared stays as it is.

The same method names keep the edit mechanical. Nothing in this file calls the parser's oddly named c method, which PodcastRepository changes to fromJson. I still need to check that AppUtils5.toJson produces the same output as before and that AppUtils5.getMmkv returns the same MMKV instance. If it did not, the upload body or the saved custom-order flag could quietly change. A test should pin down both: the exact JSON sent for a known playlist upload, and loadPlaylists switching to custom order when the flag is true and keeping the default order when it is missing.